The map result handlers parse server responses with variable names that don't describe what they hold. In the route result handler, `before_station` actually holds the raw "$"-separated records. `after_station` holds the bubble tip text for each record. `station_split` holds the "^"-separated fields, and `msgSR` is the outgoing result message. The sibling POI search, search result and location handlers use a different set of unclear names for the same ideas. I want consistent, descriptive names across these handlers so the parsing code is easier to read and compare. Behaviour must not change.

Today the route result handler splits `items` on "$" into an array named `before_station`. It then allocates a parallel `after_station` array of the same length. For each record it appends " ^" so that trailing empty fields survive the split, and splits on "^" into `station_split`. It skips any record with fewer than 8 fields. It reads title, address, note, lon, lat, city, type and subtype from fields 0 to 7, builds a `StationInfo`, adds it to `MapOverlayLayout.stationList`, and stores `poiInfo` in `after_station[i]`. A second loop then walks that array and wires each station's previous and next tip through `setTag` and `setRelated`. Near the end, a `Message` called `msgSR` gets the station list as its `obj`.

None of this is wrong in behaviour, but the names mislead. "before" and "after" suggest two states of the same station data. In fact one array is the input records and the other is the derived tip strings. The other handlers express the same concepts as `informations`/`station_tips`/`station_split`, `strStations`/`descriptArray`/`temp`, and `strArr`. So a reader has to rediscover the same record/field/tip structure in each file. I'll use one vocabulary everywhere: `records` for the top-level split, `fields` for a record's parts, and `tips` for the bubble text array. I'll also use plain names like `resultMessage` for the message.

I'm keeping this a pure rename rather than also extracting a shared parsing helper. The handlers don't share a format. This one splits on "$" and reads fields 0 to 7 after padding with " ^", while the search handlers split on "@" and read fields 5, 6, 8 and 9. Merging them would change structure and risk behaviour. Matching names is enough to make them comparable side by side.

The edge cases matter only in that the rename must not disturb them. A skipped record still leaves `tips[i]` null, and later stations still keep record index `i`. So list position and array index can differ, and the existing comments describing that need their wording updated to the new names. The second loop's bounds and neighbour indexing, including the wraparound at `tips.length - 1` and index 0, must read exactly as before. I also need to confirm that `records`, `fields`, `tips` and `resultMessage` don't shadow or collide with any field or local already in scope in these classes. Any later use of `msgSR` further down the method has to be renamed too, or compilation breaks. In the other handlers the same care applies to `poiIcon`, `tileInfo`, `stationBitmap` and `redrawMessage`. The `redrawMessage2` rename also needs a check that no other `redrawMessage` exists in that scope.

Since behaviour should be identical, a test would pin down output for a fixed input. Feed an `items` string containing a valid record, a short record that gets skipped, and another valid record. Then assert the resulting `stationList` size, each station's coordinates and names, and the tag/related tip strings. Do the same for the search handlers' "@"-separated input. The result should be the same before and after the rename.